The explanatory comment above the two `setText` calls in `PortalActivity` runs well past the line width that the rest of the file keeps, so its second line holds only one word. Rewrap it so it reads cleanly in editors and diffs, with its meaning unchanged.

The comment before `portalCodiceCliente.setText(...)` and `portalOffertaTxt.setText(...)` says that each config value from `global.getCfgParam()` is concatenated with a no-break space, `\u00a0`. It notes that a missing key turns into the text "null" and that the trailing space probably keeps the last italic glyph from being clipped. Its first line is far longer than the surrounding code, and only "clipped." is left on the second line. That makes the comment awkward to read and causes noisy wrapping in side-by-side views.

I only redistribute the same words across two comment lines. The break falls after "A trailing", so both lines are a sensible width. I keep the wording, including the hedge "likely", because the reason for the `\u00a0` is still an inference. I don't touch the `setText` calls or the handling of a missing key, so runtime behaviour is identical and no test is needed. Nothing else depends on this comment.